The Koin definition classes, such as the one building CompletedOrderViewStateReducer, cast their receiver and arguments to opaque names like h0.a.c.n.b_2 and h0.a.c.k.a and resolve dependencies through scope.a(...). Readers cannot tell what is being injected. These definitions should use Koin's real Scope and DefinitionParameters types and the named get(...) lookup, behaving exactly as today.

Right now the lambda in ViewStateReducerDefinition's j casts its receiver to h0.a.c.n.b_2 and its args to h0.a.c.k.a. It then calls scope.a(...) four times to build a CompletedOrderViewStateReducer from StorageConfig, CompletedOrderFormatter, FormattedText and OrderingSettings, each with a null qualifier and null parameters. The behaviour is fine. The problem is that nobody reading it can see that this is a Koin scope lookup. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. I'm keeping the class reference w.a(...) and the argument order exactly as they are, so each resolution matches today's.

This can't be done in one file alone. DeliveryTrackerFactory, CompletedOrderUseCaseFactory, ReviewOrderReducerDefinition, DeepLinkViewModelDefinition and ViewModelDefinition all need the same rename. ViewModelDefinition also needs parameters.a(0, ...) renamed to elementAt. Qualifiers such as viewStateReducerQualifier must stay untouched. Other callers of b_2.a probably exist, and Helpers.resolveByClass needs a look because it now receives the new types. A test should start Koin with these modules and confirm that each definition resolves to the same instances as before.